Tests for the other dashboard features need the same moves the survey test already makes: open a dashboard tile by its title, read the visible text of each row of a list (including rows not yet on screen), and tap a row by its text. Today those helpers exist only as private code inside the survey test, so the upcoming video and news feed tests would have to copy them. The goal is one shared set of these helpers, usable from any feature test, with the survey test using it too so that all tests behave the same.

The survey test's surveys() method walks the dashboard GridView (R.id.dashboardGrid), asks the adapter to build each tile, compares the R.id.dashboardTitle text with "Surveys", and wraps performItemClick in StandInEvent.opens to get the next started intent. Its rows() and texts() build a string for each adapter position by collecting, recursively, the text of visible TextViews joined by "|", with one line per row. tapRow finds the row whose texts contain the wanted string and clicks it inside opens. None of this is specific to surveys. Only the lookup of the list view (the wrapped list of a StickyListHeadersListView) is.

I am moving this into StandInEvent, which already holds opens() and is used by every feature test. tile(Activity, String) returns the intent, so a caller can build whatever activity it expects. rows() and tap() take a plain AdapterView<?> rather than an Activity. The video screen has a sticky list, and the news list and the video-parts dialog use ordinary ListViews found through fragments, so tying these helpers to R.id.listView would not work. I am keeping tap() separate from opens(): tapping a video row shows a dialog instead of starting a screen. Callers that expect a new screen can wrap tap in opens themselves, the way tapRow will.

Edge cases: tap() splits rows() on newlines, so row text that itself contains a newline would shift the indexes. That is probably acceptable for these lists, but it is worth keeping in mind. Hidden views, and everything inside a hidden group, stay excluded, as before. A missing tile or row fails with an AssertionError that names what was looked for, and for rows it also prints the rows that were found. SurveyTest then reduces to calls into these helpers and no longer imports GridView. The new video and news feed tests exercise tile, rows and tap against ListView, GridView and sticky lists, and they pin the exact "text|" per-line format.